Discovery of generic network device resources breaks when a chassis has no single CIM RSAP. In that case the helper that builds the device-to-RSAP relationship returns nothing, but callers still add its result to the collection, so the run fails. Separately, for member sub type 100, slot lists are matched to chassis by comparing the chassis Tag to a generated name, but the Tag is actually a generated SystemId, so chassis never get their slot links. Both problems should be fixed so discovery completes and slots link correctly.

Three call sites call createGNDRSAPRel(mep, gndResource) and pass the result straight to collection.addRelationshipInstance(rel.getRelationshipType(), rel). The comment at the first site already says the method returns null when the chassis has no single CIM RSAP, so calling getRelationshipType() on that null throws and aborts the rest of the update, including the FINEST logging and, at the third site, the following updateGNDSlotRel call. The fix is to guard each add with a null check. I prefer guarding at the callers over changing createGNDRSAPRel to throw or return a placeholder relationship, because null is already its documented meaning for "no relationship" and the other work after each call should still run. I'll make sure all three sites get the guard.

The slot matching for sub type 100 walks the member's slot lists and builds tag0 for each, then compares it to the chassis Tag. Today tag0 comes from generateGNDName using scResource.getResourceName(), member.getType() and the primary slot. If the chassis Tag is built from generateGNDSystemId and the board UUID, those strings never match, idx stays -1, and every chassis goes without slot links. I'll build tag0 with generateGNDSystemId, passing the "SystemBoardUUID" property read through BC2ChassisUtil.getPropertyString together with the same type and primary slot, and update the comment to say SystemId. I still need to check that the Tag really is set from that same call and inputs, and to see what happens when the SystemBoardUUID property is missing.

Tests should cover a chassis with no single RSAP, checking that no relationship is added, nothing throws and the slot relationships are still updated. For sub type 100, a test should give a chassis whose Tag matches the SystemId for one slot list and check that this is the list picked.